The number animator misspells its starting value as "staring" in both the field and the public setter. Every fragment that animates the coin counter has to call the misspelled name. The name should read as "starting", so that call sites are clear and nobody copies the typo into new code.

The animator keeps `staringNumber` and exposes `setStaringNumber`, which returns `this` for chaining. `onTick` interpolates linearly from that value to `targetNumber` over `MILLIS_IN_FUTURE`, and the finish handler passes `targetNumber` to the tick callback. Nothing about the behaviour is wrong. Only the name is misspelled, and because the setter is public the typo spreads to each caller. I am renaming the setter outright rather than keeping a deprecated alias. The callers are all within the app, so there is probably no outside consumer that needs the old name.

The callers I know of are MapFragment, GameFragment, LibraryFragment and PlayFragment. All of them chain `setStaringNumber(...).setTargetNumber(coins).onTick(...).start()`, and each one needs the new name or the build fails. I am also fixing similar misspellings nearby: `handelResponse`, `handelNetworkError`, and a loop variable named `vert` that actually iterates horizontals. None of these renames touches the arithmetic. A compile check is the main guard. A small test could still confirm the interpolation example in the comment: a start of 10, a target of 110 and 250 ms left give 60.